The input-method event listener callbacks carry a leftover "2" suffix (onStartInputView2, onWindowHidden2, onWindowShown2). This is confusing and does not match the natural lifecycle names. Listeners should use plain names so the interface reads clearly and implementers aren't puzzled by the suffix.

TextInputManager registers itself in YIMS.getInstance().eventListeners and implements YIMS.EventListener by overriding onStartInputView2, onWindowHidden2 and onWindowShown2. The "2" suffix carries no meaning I can find. My guess is it was once added to avoid a clash with same-named methods, but the reason is unclear. Since these are listener hooks on our own interface rather than framework overrides, I can give them the plain names onStartInputView, onWindowHidden and onWindowShown. The bodies stay exactly as they are. On restart the start hook still clears composition and resets the Rime session, and the window hooks stay empty.

This can't be a change to one file. The EventListener interface in YIMS has to be renamed in the same step. So do every place YIMS dispatches to listeners and any other implementers, or the overrides won't compile. Before renaming, I'll check that YIMS doesn't have its own non-listener methods with these names that could be confused with the listener calls. A quick check afterwards: a restarted input view should still clear composition.